Several UI test classes each carry their own private copy of the same helper. It collects the shown text views with a given id from the front activity's window. This duplication makes the tests harder to keep consistent. The tests should instead share one helper on the test device, and that helper should also let a caller search under a different root view.

Today BillsJobTest, PayInvoiceRulesTest and ReservationJobTest each define a private texts(id). Each one walks the view tree from device.top()!!.window.decorView and gathers the text of every shown TextView whose id matches. The order is depth-first, which matches screen order. The copies are identical and each drags in imports for View, ViewGroup and TextView. Other test classes probably have the same copy too, so that still needs a look. I'll move the helper into the shared test helper file, next to Device.await, as an internal extension on Device. The call then reads device.texts(R.id.x), and each test needs only one import.

I'll keep the default root as the front activity's decor view, so current callers behave exactly as before. I'll also accept an optional root so a caller can point the search at another view, such as a dialog's window, instead of the activity's. The `!!` stays. Calling it with no resumed activity fails loudly, just as it does now. Each test class then drops its private function and the three view imports. The existing assertions pin down the behaviour: order, the isShown filter, and duplicates kept, as in the two "EGP 230.0" totals.